The date/time picker dialog has two problems. Its view lookups for the date and time pickers use an unclear `R.id_2` reference instead of the ordinary `R.id` resource ids, and the same pattern appears in other screens such as the collect popup menu. Separately, when the dialog gets a value it cannot parse, it silently replaces the caller's date-time string with localized display text. That text has a zero-based month and no longer matches the input format. The dialog should find its views through the normal ids and leave the caller's value untouched, falling back to the current time.

Today `DateTimePickerDialog` takes a `dateTime` string. It splits it on a space and, if the time part contains a colon, takes hour and minute from either side of it. When both are present it sets `cal` from the date part and those numbers. When they are missing, an else branch rebuilds `dateTime` as `cal.get(YEAR)` plus `fc_message_year`, `cal.get(MONTH)` plus `fc_message_month`, the day plus `fc_message_day`, then hour, a colon and minute. An outer else does the same when the first check fails. The same two else branches appear again in the block that runs before `datePicker.init` and calls `parseCalendar(h, m)` once `StringUtils.isEmpty` is false for both parts.

The rebuilt string is wrong in several ways. `Calendar.MONTH` is zero-based and nothing adds one. Minutes are not zero-padded. The localized suffixes mean the field no longer has the "date time" shape that the parsing code expects. So any later read of `dateTime` that splits it again is working on display text. Meanwhile the pickers are driven from `cal`, which in these branches already holds the current time. The overwrite buys nothing for the pickers and damages the stored value. An existing comment even says so: the branch overwrites `dateTime` so it no longer has the input format.

I could fix the formatting by adding one to the month, padding the minutes and dropping the suffixes. But that would still replace what the caller passed with something the caller never asked for. The cleaner fix is to remove those else branches in both places. Then `dateTime` stays as given, and `cal` keeps the current time as the fallback. I will rewrite the comment above the colon check to say that `cal` keeps the current time, since it currently refers to an else branch that will be gone. I still need to check whether anything reads `dateTime` expecting the localized form. If nothing else uses `fc_message_year`, `fc_message_month` or `fc_message_day`, those strings may become dead, so I will search before deciding about them.

The second issue is the view lookups. `showDateTimeDialog`, `showDateDialog`, `showDialogWithFlag` and `showDialogWithButtons` all inflate `common_datetime` and then call `findViewById` through `R.id_2`, for `datepicker`, `datepicker2` and `timepicker`. The name `id_2` is unclear. These are plain layout ids and should come from `R.id`. I will switch every lookup here. The same pattern exists in `CollectPopupMenu` for its menu buttons, cancel and `popmenu`, so I will switch those too and grep the project for any remaining `R.id_2` uses. `showDateDialog` has to keep using `datepicker2` rather than `datepicker`. Only the class changes, not which id each method looks up.

For edge cases, consider a time part with no colon: h and m stay empty and `cal` is left at the current time. In the second block, something like "10:" leaves m empty, so the `isEmpty` guard skips `parseCalendar` and again keeps the current time. In both cases `dateTime` must now come out exactly as it went in. A well-formed value must still set year, zero-based month, day, hour and minute as before. That parsing path is not being changed.

A Robolectric test fits here, since the project already runs activity-based tests that way. It should build the dialog on an activity with input that has no colon and assert that `dateTime` is unchanged and that the pickers show the current date. It should build it with a valid value and check the year, month, day, hour and minute on the pickers. It should also open each show method to confirm that `datepicker`, `datepicker2` and `timepicker` resolve to non-null views with the expected visibility.